The HtmlText class builds its static entity table, which maps entity names such as "&amp;" and "&nbsp;" to the characters they stand for, through a map helper imported from a `collections` package. That helper is not part of the Kotlin standard library. It sits apart from the other static lookup tables in the project, and those are moving onto the standard library's own map builders. The entity table should be built the same way, with the same entries and the same lookup behaviour. Entity decoding must keep working, and the class should stop depending on that helper.

Today HtmlText fills its static `entities` field in a static initializer. It passes an array of `Pair` objects, one for each entity name and its character, to `MapFactory.toMap` from the `collections` package. The field is typed as `Object`, so `decodeEntities` probably casts it back to a Map before it does lookups. That means whatever builds the table has to hand back a real `java.util.Map` that supports `get`. The PaletteTheme comment says the same thing about its own table, which is read through a Map cast on every call.

What is needed is to drop the dependency on the separate helper and use the Kotlin standard library instead. The related tables are being moved the same way: PaletteTheme switches to `MapsKt.mapOf` with varargs pairs, and JournalCatalog switches to `MapsKt.toMap` over a list. The entity table starts from a fixed array of pairs, so `MapsKt.mapOf(Pair[])` fits directly and the array literal needs no change. I could convert the array into a list and call `toMap`, but that adds a step for no gain. `mapOf` over pairs returns a read-only LinkedHashMap that keeps insertion order. That satisfies the Map cast and `get`, and nothing here writes to the table.

Duplicate keys are the edge case to check, because with `mapOf` a later pair overwrites an earlier one. The entity names in the array look distinct, including the case-sensitive pairs "&aring;"/"&Aring;", "&aelig;"/"&AElig;" and "&oslash;"/"&Oslash;", so each one stays separate and the behaviour does not change. I also change the import from `collections.MapFactory` to `kotlin.collections.MapsKt`. Once every caller has moved, the old helper can probably be deleted, but I still need to check for other users in the project before removing it.

A test should call `decodeEntities` on text that holds several entities, including the case-sensitive pairs and `&nbsp;`, and confirm each one becomes the expected character, for example that "&Aring;" gives "\u00c5" and "&aring;" gives "\u00e5". It should also confirm that `entities` can be cast to Map and has one entry per pair in the array.